The query methods in DataHelper leave their result cursors open after returning, and one of them also leaves its database connection open. Over repeated calls this leaks resources and can lead to warnings or failures. Every query should release its cursor and database before returning.

Several query methods in DataHelper open a database, run a query into a cursor named result, walk it to build beans or lists, and then return. Most of them call db.close() at the end, but none closes result. The method that builds catBean-based data closes neither the cursor nor the database. So each call leaves a cursor, and in that one case a connection, hanging until garbage collection. The fix is to close result in each method once iteration is done, and to add db.close() to the method that lacks it.

I close the cursor before the database, which is the natural order since the cursor depends on the open connection. I put the calls right before the return, or before the existing db.close(). I keep them there instead of rewriting each method with try/finally, to keep the change small. That means an exception during iteration would still leak the cursor. That edge case should probably get a look later. I place the close calls where they run on both the null and the non-null return paths. A test should call each method repeatedly and check that no cursor-leak warnings appear and that the returned data is unchanged.